ProductItem2 exposes the same values under several public field names: name and productName both hold the title, and bidId and historyId both duplicate moqRfq. Readers can't tell which name is canonical. Each value should have a single field, and all current readers should keep working.

Right now the ProductItem2 constructor assigns title to both name and productName. It assigns moqRfq to moqRfq, bidId and historyId. The class comment even admits that its kind is read under several names. Callers choose whichever alias looks meaningful at the spot. BidConfirmClickListener passes bidId, BidConfirmClickListener2 passes historyId, and HistoryAdapter2 and OpenMoqProductClickListener read name. The aliases make it look like there are separate ids when there is only one value. The cleanest fix is to keep one field name per value and drop the aliases. That makes it productName and moqRfq. I'd rather not keep name as the primary, because productName lines up with HistoryItem.

Every reader of the removed fields has to switch over: the cancel listeners pass item.moqRfq, and the adapter and click listener read productName. HistoryItem gets the same cleanup in parallel. Any remaining references to the removed names probably still need a search. A test should pin down that the constructor sets productName from title and moqRfq from the moqRfq argument. It should also check that the cancel calls still receive the same values as before.